The navigation singleton in app.tasks is called NavigationManager2. The name hints at a second version and says nothing about what the class does, which is own the active navigation session. It should be renamed to NavigationSessionManager, and every caller updated to use it, with no change in behaviour.

The simulated location generator reaches the singleton through NavigationManager2.getInstance(ConsumerItrafficApp.instance) in two places. In fillRouteLocations it reads mediator?.routePoints?.points and returns early when that is null. In its start path it checks isStarted and mediator?.routePoints before building the list. The class itself is a double-checked-locking singleton that keeps only the first caller's context. Callers everywhere use start2, stop2 and mediator. This is purely a rename. I am changing the class name, its companion's instance type, the getInstance return type and the synchronized lock target. I am keeping start2, stop2 and the member names as they are, because renaming them as well would widen the change with no benefit here.

Every import and call site has to move in the same change, or the build breaks. That includes the Android Auto bridge, the navigation activity and screen, the map fragment, the Java ResetCallback and the event click listener. In this file that means the import and both getInstance calls. I should search for any remaining string or reflective references to the old name, such as logs or ProGuard rules. No new test is needed. The existing behaviour, where a null route leaves the list and index alone and repeat starts are ignored, should still pass unchanged.